The billing info screen shows several snackbar messages: customer not mapped, missing salesman, missing route, missing retailer, and missing shipping address. Each passes a bare 0 as the duration. A reader cannot tell whether 0 means short, long, indefinite or "none", and it looks like a mistake. These messages block the user from pressing Next, so they need to stay on screen long enough to read. The calls should state plainly that they use the long duration, so the intent is clear and nobody "fixes" the zero into something shorter.

The fragment calls NotifyUtil.showSnackBar with a literal 0 in five places. One is in the salesman/route lookup branch that clears routeCode, resets the spinner and reports that the customer is not mapped. The other four are in the Next click validation chain, which checks salesmanCode, routeCode, retailerCode and then the shipping address text. It stops at the first empty value and shows its hint. The zero is a magic number, and nothing at the call site tells a maintainer which duration it stands for.

I want every one of these calls to pass the Material library's named duration, Snackbar.LENGTH_LONG, and import it. In the Material Snackbar class LENGTH_LONG is probably the constant 0, while short and indefinite are negative. If so, what the user sees does not change, and the call finally says what it already does. I still need to check how NotifyUtil.showSnackBar uses its last argument. If it forwards the value to Snackbar.make or setDuration, the named constant is exactly right. If it treats the value as its own code, say an index or a flag, then passing the library constant would mix two meanings, and I would look at that helper before going further.

I'd rather not add a local constant in the fragment or a new overload in NotifyUtil. The library constant is the standard name, every Android developer knows it, and it keeps the change to this one file. The validation order and the conditions stay the same, as do the hint strings and getString(R.string.snack_bar_no_ship_address). Only the duration argument is spelled differently. Other fragments probably pass 0 the same way. They can get the same treatment later, but they are outside this task.

A test would pin down that each validation case shows its own message with the long duration. Leave salesman, route, retailer or shipping address empty in turn, trigger Next, and assert the text and the duration of the snackbar shown, or of the argument handed to NotifyUtil. Add one more case for the unmapped-customer path. The test should also confirm that the first missing field in the order wins.